The social service implementation no longer compiles against the reworked fragments. BlogsFragment and RecommendFragment have renamed their callback setters, so the calls in SocialServiceImpl that wire up the blog listener and the add-header-view callback now point at methods that no longer exist. These entry points must keep attaching the caller's listeners exactly as before, so that the circle entrance, social and search screens keep working.

SocialServiceImpl builds fragments for other modules. getCircleEntranceFragment creates a BlogsFragment and hands it the OnBlogRecyclerViewListener. The other factory methods create a RecommendFragment through newInstanceWithRefresh, newInstanceWithUserId or newInstanceWithSearchKey, the last with a fixed type of 17, and each attaches an OnAddHeaderViewCallBack. The fragments' setter names have changed. For RecommendFragment the Kotlin property is now addHeaderViewCallBack, which Java sees as setAddHeaderViewCallBack. UserMainFragment already calls it that way in place of setHeaderViewCallBack. BlogsFragment's listener setter appears as setOnBlogListener.

The smallest fix is to call the new setter names and leave the rest alone. The same objects are passed, and the factory arguments stay as they are, including the false refresh flag and the type of 17. I won't add compatibility aliases on the fragments, because UserMainFragment has already moved to the new name and one spelling is cleaner.

OnAddHeaderViewCallBack's signature now takes a nullable RecyclerView and a wildcard adapter. Implementers in other modules probably need to follow, but this file only passes the callback through. I still need to check that setOnBlogListener accepts an OnBlogRecyclerViewListener and not some narrower type.

A test should confirm that each factory returns a fragment whose header callback, or blog listener, is the exact instance passed in. It should also confirm that the search variant still uses type 17.